The column-with-info-list screen no longer builds against the shared info request class and info item model. Each screen grew its own names for the same things: message codes for "a page of info arrived" and "cached info needs rereading", separate request methods, and "column" versus "resource" naming on the item. The home-style screen needs to use the same request calls, message codes and item fields as the plain info list screen. Its banner, merged column list, cache reload and pull-to-refresh should keep working as they do now, so that one loader and one item type serve every info screen.

Right now this fragment's handler checks AttachmentRequester.INFO_LIST_CODE for the banner page and LOAD_IDS_CODE for the cue to reread. It calls requestInfoByIds, requestInfoPage and requestColumnInfo, and it builds column title rows through setColumnName and setColumnId. InfoListFragment uses yet other names for the same operations: INFO_LIST_LOADED, loadCache and requestList. The shared requester is now a single class. It reports a page as MSG_LOADED, with the list under "infolist". It reports MSG_INFO_RELOAD when pages of several columns have been saved to the cache, and it sends a cache read as message 123 with the list in obj. InfoItem calls the owning column resourceId and resourceName, which match the server's JSON keys and the info_cache columns.

So I'm changing names, not behaviour. The banner branch moves to MSG_LOADED, and it still keeps the current banner when the list is empty or missing. The reload branch moves to MSG_INFO_RELOAD and calls queryInfoList(idsString). That reads the cache for the comma-separated ids and arrives back as 123, which the existing branch already turns into onRefreshComplete plus a rebuilt list. The initial load becomes queryInfoList followed by requestInfoList for the whole id set. The banner request becomes request(firstColumnId, "", "", "", 1, true). I could have kept thin aliases with the old names in the requester, but then the split naming would stay, and InfoListFragment is already moving to the shared names.

Edge cases stay as they are. idsString still loses its leading comma only once, in the load path, so the reload branch reuses the already-stripped value. The merge compares infoItem.getResourceId() against each column's id. InfoItem defaults resourceId to "", so cached rows without a column no longer risk a null dereference. They simply never match. Title rows keep an empty listType, which the model documents as the marker for a column header.

The message codes are public static but not final, so they only work with == comparisons. The if/else chain already uses those, so that is fine. Other screens that use the old codes or getColumnId probably need the same renaming, and I still need to check them. A test should pin down four things: a MSG_LOADED carrying a non-empty "infolist" replaces the banner while an empty one leaves it; MSG_INFO_RELOAD leads to a 123 reply that refreshes the list; mergedList groups items under the header whose resourceId matches; and only the initial load strips a character from idsString.